The OpenscreenDevice serializer is written against the project's own serialization layer (SerializerInterface, SerializerType, JsonHolder, DecoderType, EncoderType and similar), while it already pulls IntSerializer from kotlinx.serialization. Because of this mix it does not fit the kotlinx.serialization runtime that the other casting serializers are moving to. It should implement the standard kotlinx.serialization serializer contract, with the same nine elements, the same order, and the same rule for when `reachable` is written. Existing encoded device data must still round-trip unchanged.

Today OpenscreenDevice$$serializer implements app.core.SerializerInterface. It builds an app.core GeneratedSerialDescriptor with nine elements and keeps the result as a JsonHolder. It encodes through app.core.CompositeEncoder, whose element methods take the value first and then the descriptor and index. Ints and booleans are written in a different way: the code casts the composite encoder to PrimitiveEncoder, calls Preconditions2.beginElement with the index, and then calls encodeInt or encodeBoolean. shouldEncodeElementDefault and endStructure take no arguments. IntSerializer already comes from kotlinx.serialization.internal, so the file uses two serialization APIs at once, and that mix is the thing to remove.

I want the class to implement kotlinx.serialization's GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor exposed as SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder, and serialize takes (Encoder, Object) in that order. The String and Boolean serializers, UnknownFieldException and DeprecationLevel should all come from the kotlinx and kotlin packages. The sibling serializers, the openscreen Rule, the chromecast Rule and OpenscreenAbrConfigRule, are getting the same treatment, so this file should match them.

I could keep the PrimitiveEncoder cast plus beginElement and only swap the types. The kotlinx CompositeEncoder already has encodeIntElement and encodeBooleanElement, which take descriptor, index and value. With those, the cast and the separate element-marking step both go away. For the same reason, every encodeStringElement and encodeSerializableElement call is reordered to put the descriptor and index first. decodeSerializableElement becomes (descriptor, 4, serializers[4], null), where null is the previous value. shouldEncodeElementDefault now needs (descriptor, 8) so the format can decide for that element, and endStructure needs the descriptor.

Some details have to stay exactly as they are. The addElement order defines indices 0 to 8, and the seenFields bits in deserialize depend on it, so I leave the descriptor block and the decode switch alone apart from types and the decodeSerializableElement argument order. Slot 4 still reuses the status serializer held in OpenscreenDevice.childSerializers. The `checked` value from Preconditions2.areNotNull still serves both as the index for friendlyName and as the value that reachable is compared against. It is a fragile construction and probably deserves a look of its own. I keep it unchanged here so this stays a pure API move.

Some code outside this class also has to agree. OpenscreenDevice.childSerializers must be typed as a KSerializer<Object> array for the assignments to compile. The deserialization constructor that takes seenFields needs to accept the same values it does now. Preconditions2 and WrapperArrays stay in app.core. I still need to check that WrapperArrays.EMPTY can be returned as a KSerializer<?> array. I also need to check whether any caller passes this serializer's descriptor where a JsonHolder is expected, and whether any caller calls serialize with the old argument order. Either would now break.

A test should round-trip an OpenscreenDevice with all nine fields through a kotlinx Json instance and confirm every value comes back, including the status enum. It should check that reachable is left out of the output when it is true and defaults are not encoded, and that it is present when it is false or when encodeDefaults is on. Decoding input that leaves out reachable should give true. Decoding input with the fields in a different order should give the same object. Input missing a required field, such as port, should fail in the normal kotlinx way instead of quietly producing a default.